The resume feed item holder sets the visibility of its avatar, name, gender, age, status, online badge, wanted-categories text, stop label, contact container, telephone icon, delivered-job container and delivered-time view with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, which makes the binding code harder to review and easy to get wrong on a later edit. Please make every visibility call say what it means by using the platform's named constants. On-screen behaviour must not change, and the sibling basic resume holder should read the same way.

The method that binds a resume to this holder is a long sequence of show-or-hide decisions. For each optional field (avatar, name, gender, age, status text, online text) it checks with StringUtils.hasText. If the field has text, it fills the view and calls setVisibility(0). Otherwise it calls setVisibility(8). The categories line hides when the list is null or has a size of zero or less. The status == 3 branch shows stopTv and hides msgTelephoneContainer, and the other branch does the reverse. The delivered-job container depends on whether a job with a non-empty title exists. The delivered-time view is toggled separately and returns early once it is shown. All of this is expressed through magic numbers.

The numbers are not wrong. Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is that 0, 4 and 8 look alike on the page. Nothing stops someone from typing 4 (INVISIBLE), which keeps layout space, when they meant to collapse a view. It also gives a reviewer no way to tell a deliberate choice from a slip. Named constants make each branch self-describing. That matters here because the logic is branchy and has non-obvious pairings, such as stopTv against msgTelephoneContainer.

I will swap each literal for View.VISIBLE or View.GONE and keep the values identical. The alternative the code itself hints at is to fold the repeated "hasText then set text and show, else hide" pattern into a helper. That would shorten the method, but it also moves the control flow around. The online-text branch sets color and background in addition to visibility, so a helper would not fit every case cleanly. A pure constant swap stays reviewable at a glance and carries no behavioural risk. Extracting a helper can be a separate change.

A few cases need care so that nothing shifts by accident. The early return after showing deliveredTimeTv must stay exactly where it is, so the hide call still runs only when there is no action time. telephoneIv's explicit show inside the non-3 branch stays as it is. The try/catch that logs to AppLogger is untouched. View is already referenced in the file through View.OnClickListener, so it is probably already imported and no import change is needed. I should check that no literal 0 or 8 passed to setVisibility is left behind in this method, including any I might miss in the categories loop region.

The basic resume holder repeats the same binding logic almost line for line, so it gets the same treatment to keep the two consistent. SnsLoginController's phone-login view also uses a bare 0, and its comment already notes that 0 means VISIBLE, so it is worth converting in the same pass. Other holders in the project probably carry the same habit and may still need a look. I will not widen the scope blindly.

Because the constant values are unchanged, a test should pin down behaviour rather than the refactor. A resume with every field present should leave all the optional views VISIBLE. A resume with empty fields should leave them GONE, not INVISIBLE. Status 3 should show stopTv and hide msgTelephoneContainer, and any other status should do the opposite. An empty categories list should hide wantedResumeTv. deliveredTimeTv should follow actionTime regardless of whether a job title exists. Asserting GONE rather than "not visible" is what actually guards against a future 4 creeping in.